The PK focus (follow/unfollow) module and the PK crown bead have built up dead and duplicated code. The subscribe-result event carries an error message that no consumer uses, one handler repeats the same login check twice, the focus module keeps its own private log tag, and the crown bead fetches the same PK scene config several times. Tidy this up without changing any follow or crown behaviour.

Right now `onSubscribeResult` calls `busEventArgs.getErrorMsg()` and throws the result away, so the message in `ISubscribeClient_onSubscribeResult_EventArgs` is dead weight. I want the event to carry only the anchor uid and the success flag. The constructor calls in `PKFocusModuleTest` then lose their third argument (`null`, `"busy"`), and any other place that builds or reads this event probably needs the same fix, so I still have to search for them. The unsubscribe handler returns early on `!isLoginUserMobileLive() || anchorUid != getRightUid()` and then checks `!isLoginUserMobileLive()` again. The second check can never fire, so I can drop it. The private `Tag` constant ("FocusLayout") only feeds the `hideSelf` log. I'll use the `TAG` the module presumably inherits from `LayoutModule` instead. That changes the log tag text, which is fine, but I need to confirm `TAG` exists there.

In `PkCrownBead`, a second `IPkScenenGiftCore` lookup sits right next to the `coreCrown` already in scope, and the mState 2 and 3 checks each fetch `pkScenenConfig` again. I'll reuse the existing references. The tests should keep pinning what users see: no toast when the user isn't mobile-live, "关注成功！" and "关注失败！" in the right cases, and an event for a different uid (300) leaving the icon unchanged.